The prospect fragments set up their views through private helpers with numbered names like initViews2 and initViews3. These names say nothing about what the helpers do, which makes the fragments harder to read and maintain. Each helper should get a descriptive name that reflects its fragment's purpose.

In ProspectCustomerFragment, initViews binds a group of widgets and then calls initViews2 before setupProductList. The Javadoc explains that this order matters because setupProductList and the listeners use fields filled in by initViews2. initViews2 is private. It sets the activity, picks the lead status options and wires the picker popups and product inputs. ProspectsServiceCallFragment follows the same pattern with a private initViews3, which initViews calls. The numeric suffixes probably tell the two helpers apart from the shared initViews override, but they don't describe anything.

I'll rename them to initCustomerViews and initServiceCallViews. Call order and behaviour stay exactly the same. Both methods are private, so the only callers are inside their own classes: the one call site in each initViews. The Javadoc on initViews in the customer fragment names the helper, so it needs updating too. A search for any other mention of the old names is still worth doing. Since behaviour doesn't change, a compile check plus confirming that both screens still inflate should be enough.